Once a route load for a given origin, destination and time has finished, RouteLoader keeps returning that same stored result for the same key forever, failures included. A failed load can never be retried. Later requests should start a fresh load, while concurrent callers still share one in-flight load.

Today the loader takes the mutex, looks up activeItineraries (cast to a LinkedHashMap of Deferred results) and uses getOrPut to either join an existing Deferred or start a new async loadRoute in the updates scope. Nothing ever removes an entry. The comment even says so, and it means a transient failure is cached permanently for that key. Stale successes pile up as well, and the map keeps growing. The sharing is wanted only while a load is still running.

My fix is to drop the entry after the await, taking the same mutex again. I remove it only if the map still holds this exact deferred, checked by identity (===). Otherwise a caller that finishes late could evict a newer load that someone else has already started under the same key. Several awaiters of one deferred will each try to remove it; only the first succeeds and the rest do nothing. I also update the comment. Error mapping after the await stays as it is. Cancellation while awaiting would skip the removal, which probably needs a separate look. A test should check that a failing load followed by a second call with the same key invokes loadRoute again, and that two concurrent calls still share a single load.